The push-screen test base class fetches the app start configuration itself in its setup. It registers on the event bus for the config reply, calls the server, waits for the answer, unregisters, and stores the record on the common model. This duplicates work the shared test base should own, and it leaves the file with imports used only by that block. The imports are also out of order, and one doc comment is misindented. The push tests should obtain the start configuration the same way other tests do, and the file should be tidied.

In its setup, PushTest loads the start configuration by hand. It makes a one-element ServerBinderData array and registers a listener on EventBus for "call_server_method_config_app_start" that stores the reply. It then calls ServerManager with a PostParamHandler carrying channel "xcyo" and waits with await until the reply arrives. Finally it unregisters and casts reply[0].record to AppStartServerRecord before handing it to CommonModel.setAppStartServerRecord. Nothing in this sequence is specific to the push screen. Any test that needs the app in its started state needs the same steps. Keeping a private copy here means a change to the channel, the event name or the wait has to be made in more than one place.

I want to replace the block with a single call to loadStartConfig(). No other file changes, so that helper probably already exists on AppTest or another inherited base. Before relying on it, I still need to check that it does the same thing: same event name, same channel value, the same wait, and storing the record on CommonModel. If it only fetched the record and did not set it, the push tests would start without a config and fail in odd places. I am not writing a PushTest-specific helper, because a shared one is the whole point. The call stays in the same position, after the task list is set on the ActivityManager shadow and before the refresh service is built, so the order of setup is unchanged.

With the block gone, several imports are no longer used: ServerBinderData, ServerManager, PostParamHandler, CommonModel, AppStartServerRecord and EventBus. I delete them. JSONObject is still needed, so I move it up next to the other org imports and drop the stray separate group at the bottom. I sort the com.ksyun and com.selviren imports alphabetically, and I move ServiceController after RuntimeEnvironment so the Robolectric imports are in order. I also indent the doc comment on filters(MediaPushActivity) to match its method.

No test needs to change for this. The existing push tests are the check that setup still leaves a valid AppStartServerRecord on CommonModel before the activity starts. They should run the same as before. If the shared helper never returns and hangs on its wait, the tests would stall in setup, which would point straight at it.